Some screens override a short method named h() to opt into receiver registration, some call k() to hide the keyboard, and fragments call m() to get the activity's delegate. BaseActivity offers none of these names, so that code does not work. BaseActivity should honour these names with the same behaviour as the existing methods.

Today BaseActivity answers the receiver question through shouldRegisterReceiver(), which returns false. It hides the keyboard with hideSoftKeyboard() and hands out its delegate through getDelegate(), which probably implements the provider interface that BaseFragment now checks when it attaches. The callers use h(), k() and m(). Why the code uses these short names is unclear, but I'll support them rather than rename every caller. I'll make shouldRegisterReceiver() return h(), and h() return false. That way a screen that overrides either method gets its answer, and the default stays false. A subclass that overrides shouldRegisterReceiver() directly still bypasses h(). k() forwards to hideSoftKeyboard(), and m() returns the same delegate as getDelegate().

The delegate's method for showing the soft input is probably being renamed to showSoftInput3 in ActivityDelegate, so showSoftKeyboard() has to call that. I still need to confirm the rename matches. Tests should pin down four things. The default is false. Overriding h() flips shouldRegisterReceiver(). m() and getDelegate() return the same object. k() and showSoftKeyboard() reach the delegate.